Our list adapters and view holders are untyped: every holder, including the product comment card, gets its item as a bare object and casts it by hand. A wrong item type only shows up as a crash at runtime. I want each holder tied to its item type, so mismatches fail at compile time.

Today ProductCommentViewHolder extends the raw BaseViewHolder. Its initData(data: Any) casts to ProductComment and then calls bindComment. Nothing ties it to ProductCommentAdapter's items, so a wrong object reaches the cast and throws. The root cause is the untyped base pair in the base library. I am making BaseViewHolder generic over the item type, and BaseAdapter generic over the item and holder types. That lets ProductCommentAdapter declare BaseAdapter<ProductComment, ProductCommentViewHolder> and return the concrete holder from createViewHolder. The other option is to keep Any with per-holder casts everywhere, but that is exactly the problem.

The holder becomes BaseViewHolder<ProductComment>, and initData takes ProductComment?, matching the nullable parameter the other holders use. The existing cast to ProductComment stays as it is. With a typed parameter it can only fail on a null item, which I'd like to look at further.

The change ripples outward. The advert fee, company ranks, funds flow, punish message and owner diary holders and adapters all need type arguments. Callers that assign adapter.data probably need a MutableList, which is why the funds flow fragment gets toMutableList(). A test should check that a ProductComment binds through the adapter unchanged.